The suspend job that opens a chat still refers to the chat view model and its UI state by names the rest of the app no longer uses. It reaches for the old data-source property and the old state fields for the screen, profile and message list, so this case no longer lines up with the current view model. The notes on the model-import case also still describe a "download" waiting on a "gate". Those notes should describe what actually happens: an import that waits for the engine session to let go of the model. Opening a chat should keep its current behaviour.

The case that opens a chat casts `first` to `ChatViewModel` and `second` to the companion id string. It loads the profile and messages through `viewModel.store`. It then applies one `uiState.update` that copies in `destination`, clears `error`, sets `model` to the profile and `files` to the list, and empties `message`. The behaviour is fine. The names are the problem: they probably no longer match the view model and its state class, which now call these `repository`, `screen`, `activeProfile` and `messages`. I still need to check those declarations to be sure the new names and types line up.

I only want to rename the references. The single `copy` call has to stay as it is, so that error, pending message, profile and messages still change together in one update. Splitting it, or adding any mapping between the old and new field names, would alter behaviour this task doesn't ask for. `destination` is still the local value, so it only moves to the `screen` parameter.

Cases 17 to 20 sit inside a comment and are not compiled. I still want case 17 to describe the current design accurately, because the comment says the real work lives in `DeviceMemoryViewModel`'s TierActionJob. So the cast becomes `DeviceMemoryViewModel`. The wait becomes `engineSession.reset` in place of `gate.await`. The downloader's maps become `activeJobs` and `activeConnections`, and the launched block becomes `ModelImportJob`. The commented imports at the top follow those names. The explanation also changes from "download" to "import". The control flow stays the same. Label 0 starts the wait and returns if it suspends. Resuming at label 1 calls `throwOnFailure`, and any exception there is swallowed, so the import runs either way.

The edge cases in case 17 are unchanged but worth keeping in mind. A running job for the tier is removed and cancelled, and its connection is removed and disconnected, before the new job is stored. The map therefore keeps at most one job per tier. A failed or thrown wait must not skip that step. Since this case isn't compiled, none of this runs from here; the real path in the device memory view model still needs a look to confirm it matches.

For tests, I want to pin down the compiled case. Start from a state that has an error and a non-empty pending message. Opening a chat for a companion id should then leave `screen` set to the destination, `error` null, `activeProfile` equal to the loaded session, `messages` equal to the loaded list and `message` empty. All of that should arrive in a single state emission rather than in intermediate steps.